The control layer sends UI messages to the handler using bare numbers. The `what` value is 0. `arg1` is 100 for a toast and 101 for a named callback method. The async helper uses the same numbers. Nothing ties these literals to the handler that reads them, so a typo or a new code could quietly break toasts or callbacks. We want these message codes to have readable, shared names that every sender and the receiver use.

Right now `BaseControl` has three senders, the two `sendToastMessage` overloads and `sendMessage(String)`. Each one calls `mMethodCallBack.obtainMessage(0)` and sets `arg1` to 100 for toasts or 101 for a method name, then puts the payload in `obj`. The only explanation of those numbers is a comment. `BaseAsyncHelper` repeats the same literals through its `messageProxy`. Since the meaning lives in comments and magic numbers scattered across at least two senders, the constants belong in one place next to the handler package. I'll add a small class in `com.belderix.base.handler` with nested groups, `WHAT.UI_MESSAGE` and `ARG1.TOAST_MESSAGE` / `ARG1.CALL_BACKMETHOD`. They must keep the values 0, 100 and 101, so the wire format the receiver dispatches on stays the same.

An enum would be tidier, but `Message.what` and `arg1` are ints. Int constants avoid any conversion at the send or receive sites and keep `switch` cases usable as compile-time constants. I'll do the same sweep in `BaseAsyncHelper`. The handler side that compares `arg1` probably still holds the literals and should be checked and moved to the same names. The int toast overload still boxes into `obj` as an Integer, and that doesn't change. A test should assert that each sender produces what 0 with arg1 100 or 101 and the expected `obj`, and that the constants keep those exact values.